The car-list screen in the insurance-due view can crash. If a vehicle's DiffDay value from the server is not a valid integer, the screen fails instead of rendering the row. If the user leaves the screen while a request is still running, late handler messages try to update a progress dialog on a destroyed activity, and the dialog can leak. Bad data or leaving early should not crash the app or leave stale UI behind.

In the list adapter, when trantype is 0 the code checks only that item.DiffDay is not empty and then calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException and takes down the row binding. I'll catch it there and leave DiffDay at 0, so a malformed value is treated like a missing one and the DiffDay > 0 offline branch is skipped. The speed block already catches NumberFormatException but then sets nothing. Because list rows are recycled, tv_speed can keep the speed from whatever item it showed before. Setting it to an empty string in that catch avoids wrong data on screen.

The anonymous mHandler keeps handling messages after the activity is gone. Case 1, for example, calls mgProgressDialog.setMessage with getText, and onDestroy only calls super. I'll add an mDestroyed flag that handleMessage checks first. In onDestroy I'll set the flag, call removeCallbacksAndMessages(null), and dismiss the dialog if it is showing. The flag is still needed after clearing the queue, because a background thread may post a message after onDestroy runs. Checking isFinishing would not cover that window cleanly. I'm not making the handler a static class with a weak reference; that is the fuller fix for the leak, but it means a larger restructure than this bug needs. Tests should cover a non-numeric DiffDay binding without a crash, an unparseable speed leaving tv_speed empty, and posting message 1 after destroy doing nothing.